The activation flag code in JediData passes a bare 0 as the preferences mode, and a comment has to explain that 0 means private. Readers should see the intended mode from the code itself. Nothing should change in behaviour or in what is stored.

getActivated and setActivated both call mActivity.getPreferences(0). They read, and on first activation write, the "activated" boolean. The only thing telling a reader that 0 means private mode is the comment in getActivated, and setActivated has no such note. I'll pass Activity.MODE_PRIVATE in both places. That constant is 0, so the preferences file and its access mode stay as they are. An existing "activated" value will still be read, so activation is not triggered again. Once the named constant is there, the "Mode 0 is MODE_PRIVATE" sentence adds nothing, so I'll drop it. I'll keep the note about getPreferences being tied to the Activity class, because it explains real behaviour.

The same cleanup is going into other files alongside this one, replacing the literal 200 with HttpURLConnection.HTTP_OK and 0 with Color.TRANSPARENT. Only symbolic names change. No test needs to change. The one thing worth checking is that a previously stored flag is still read as true.